The factory classes for dependency injection, StartEcommPaymentUseCase_Factory among them, implement a Supplier type and take a Provider from packages such as supplier, provider, factory, inject and injection. These packages differ from file to file. The factories should conform to Dagger's factory contract so the graph wires them consistently.

Right now StartEcommPaymentUseCase_Factory implements Supplier<StartEcommPaymentUseCase> from a package called supplier, and it holds a Provider<PaymentRepository> from a package called provider. Its doc comment says each get() resolves the repository again and wraps it in a new use case. The related factories, for the card data sources, pin, remote resources, profile and review service, use the same pattern. Between them they pull Supplier and Provider from several different packages. I can't tell why these package names differ. The result is that the factories don't share one interface, which is what Dagger expects of them.

My fix is to switch each import to dagger.internal.Factory and javax.inject.Provider and to change the implements clause. I'm not adding a new shared wrapper type, because the whole point is the Dagger contract itself. The field types, constructor and get() behaviour stay the same. The old supplier and provider packages should probably be checked for remaining users before anything is deleted. A build of the component graph should confirm that every factory now fits Factory<T>. A simple test should also confirm that get() still returns a new instance on each call.